Two ad problems need fixing. When a screen is left before its native ad arrives, the late ad can stop the next screen from filling its native and native-banner slots. A fresh screen should still show both ads. Separately, the animated header keeps its old position in the Qureka list after the config is parsed again. If the new list is shorter or empty, a tap can open a link the list no longer has, or crash. After each parse, taps should start from the first new link, and an empty list should do nothing.

In AdManager, parseQurekaAds clears and refills qurekaAds but leaves qurekaIndex alone, and its own comment says the index "must stay within the new size". Both the animated header's click listener and openNextQurekaAd call qurekaAds.get(qurekaIndex) before wrapping. So after a tap moves the index on, a parse that returns fewer links can leave it out of range. When EXTRA_DATA is missing, the list is empty, and get throws. I could clamp the index or take it modulo the new size. A refill is really a new list, though, so I'd rather parseQurekaAds set qurekaIndex to 0 up front. Each tap path also needs its own early return on an empty list, since get runs before the wrap.

The native path is less clear-cut. The load callback already has a comment about ads arriving after the activity is finishing or destroyed. The test I plan, though, suggests a late arrival still leaves shared state that holds up the next CF_Main_Page. Probably that is nativeState, or the native banner waiting on bannerState. That callback needs a careful look. The late ad should not be placed into a dead screen, and it must not leave state that blocks the next screen's requests. The native banner's own request should not be gated on bannerState.

For tests, I'll build a CF_Main_Page, call finish() on it, and then run setup() so the ad lands on a finishing screen. A second page should then show the test headline in both native_container and banner_container. For Qureka, one tap should open QUIZ1. Then I'll drop the second URL and re-parse, and the next tap should open QUIZ1 again. Finally I'll remove EXTRA_DATA and re-parse, and a tap should start nothing and not crash.